The tag–industry relation model accepts a user tag industry id but gives no way to read it back, so screens and storage code that need that id cannot get it from a parsed relation. Callers should be able to read the value after it is set or parsed. Member order should also follow the same regenerated layout as the other model classes, with no change in parsing results.

Today TagIndustryRelationDef has a userTagIndustryId field and a setUserTagIndustryId setter, but no matching getter. It is the only one of its properties that can be written and never read. I am adding the plain accessor next to the setter so the pair sits together. I am not exposing the field directly or adding a special-purpose helper, because every other property here uses a simple getter and setter. The field defaults to "", so a relation built from JSON without the key still returns an empty string rather than null, unless someone explicitly sets null.

At the same time I am moving praiseCount after tagIndustryId in three places: the field declaration, the fromJson calls and the accessor pair. This matches the reordering done in the other model classes, such as VideoLiveCommentDef and TradeListDef. It should not change behaviour, because each optInt or optString reads its own key. The class also has a q helper for SQL literals, so I still need to check whether any generated statement depends on declaration order. A test should parse JSON carrying user_tag_industry_id, tag_industry_id and praise_count, and assert that each getter returns its value. It should also check that a missing user_tag_industry_id yields "".